The edit-payee screen reads the payee's address through accessors with confusing names: getAddress12, getAddress22, getCity2, getState2 and getPostalCode2. The trailing digits carry no meaning, and "Address12" reads like a twelfth address line. The payee model's address accessors are being renamed to plain names: address1, address2, city, state and postal code. This screen needs to follow that rename so it still compiles. It should keep pre-filling the address fields and keep detecting unsaved edits exactly as it does now. Readable names matter because this code is part of a wider naming cleanup and is hard to maintain otherwise.

The fragment touches the payee's address in two places. The first is the branch that reveals the address rows. There it makes address1Layout, address2Layout, cityLayout, stateLayout and zipLayout visible, attaches FieldTextWatcher and FieldFocusListener instances, and fills each field from payeeModel. The state field gets BillPayUtils.getStateName applied to the stored code before display. The second place is the change check near the bottom. It returns true unless every input matches the model: account number, name, nickname, the five address parts and the phone. The state input is turned back into a code with BillPayUtils.findStateCodeByName before the comparison.

In both places the address data comes from accessors with a stray numeric suffix: getAddress12, getAddress22, getCity2, getState2 and getPostalCode2. Why the suffix is there is unclear, and it is misleading, because getAddress12 looks like "address line 12". The payee model is moving to getAddress1, getAddress2, getCity, getState and getPostalCode. Other screens are getting similar accessor cleanups at the same time; the eBill view model and ContactUtils, for instance, get clearer member names. Once the model drops the old names, this fragment no longer compiles, so every call site here has to follow.

I am keeping this to a straight rename at each call site. Adding forwarding methods on the model under the old names would avoid touching this file, but it would keep the confusing names alive. It would also leave two ways to read the same value. I am also not going to restructure the long boolean in the change check, for example by pulling the address comparison into a helper. That would mix a behavioural refactor into what should be a mechanical rename. The other parts of that expression, getPayeeAccountNumber, getNickName and the null-guarded payee.getPayeeNameForEditing and payee.getPhoneNumber, already have sensible names and stay as they are.

The important edge is that behaviour must not move. This holds only if the new accessors return exactly what the old ones did, including how they handle missing values. The change check calls equals directly on each address getter's result. If the renamed getters return null where the old ones returned an empty string, or the reverse, this screen's results would shift. I still need to read the model to confirm the bodies are carried over unchanged. The state path depends on getState still returning a code, not a display name, because the value goes through getStateName on the way in and is compared against findStateCodeByName on the way out.

Beyond this file, I need to search the project for any remaining callers of the suffixed names. Likely candidates are the add-payee flow, payee detail screens and any code that builds the update request from payeeModel. All of them must compile against the new names. Renaming only some callers would break the build rather than fail quietly, so the compiler is a reasonable guard. Even so, I want a grep for the old names to come back empty.

A test should pin two things down. First, opening the edit screen for a payee with a full address shows address line 1, line 2, city, the state's display name and the zip in the right fields. Second, the change check is false for an untouched form and true after editing any one of the address fields, including choosing a different state from the dropdown.